Business rules across the Liverpool bridge throw exceptions built from bare numeric error codes such as 51635 and 11636. Readers cannot tell what each failure means without looking the number up, and the same code is repeated in several rules. Every throw site should name its error so the intent is readable where the exception is raised.

In ValidateTipoMesaRegaloRule, when the ticket is an OMS transaction and isFunctionsMrOff reports every gift-registry option switched off, the rule throws BcBusinessExceptionFactory.create(51635). The same literal appears in the sale and refund OMS rules for their "all functions off" checks. Nothing at the call site says that 51635 means the OMS functions are disabled, so the meaning lives only in whatever table maps codes to messages. I want to switch this throw to the named constant ErrorCodesLiverpool.OMS_REFUND_FUNCTIONS_OFF and add the import, doing the same in the sibling rules so one shared code has one shared name.

I'm not putting a local constant in each rule, because that would just spread the duplication around. The constant has to keep the value 51635, or clients that map codes to messages would show a different error. That is worth a quick check on the constant's definition. The throw condition and the ordering comment stay untouched. A test should confirm that an OMS ticket with all switches off still raises code 51635.